The room danmu manager no longer builds: nearly every call it makes to the connection layer uses a method name that layer no longer has, and the link-pk command builder setters it uses are gone too. Its behaviour must stay the same under the current names. Other room code also needs things the manager does not offer: telling the server a share happened, asking for the room's support list, sending a plain danmu with no reserve value, reaching the room's link-pk dispatcher, reading the viewer's room level, and clearing per-room state on a room switch.

Right now DanmuManager is a thin wrapper. Most of its public methods forward straight to connectManager under a matching name: sendSystemMessage to sendSystemMessage, sendRequest to sendRequest, the lyric and colour danmu paths to sendLyricDanmu, sendColorDanmu, sendDanmuWithColor and sendCardDanmu, closeDanmu to closeDanmu, and so on. The connection manager's methods now have different names (sendRawMessage, sendUid, sendCommand, sendArray, checkFlag, sendKeyValue, setParam and friends, sendChatLyricRev, sendTimedCommand, sendEventWithLong, sendCode and others), so every one of those forwards is broken. The same goes for LinkPkCommandBean.Builder, where setPrid2 and setDis2 become setPrid and setDis.

I'll keep every public method of DanmuManager under its current name and signature and only change the target of each forward. The alternative, renaming DanmuManager's own methods to follow the connection layer, would spread the churn to every caller in the player activities for no gain. The wrapper names describe what the room wants, and the lower layer's names are generic. The mapping has to be one to one and keep argument order, because several targets take the same types. sendTagged and sendMessageExt both pass value and key first, and sendRich and sendExtended pass flag and data first, so I must not swap them. The branching inside the danmu send paths stays as it is: the lyric check, card count check, hasPrice, DYValidateUtils.isValid, and the num versus num + 1 choices. Only the call names change. One mapping needs a second look: closeDanmu now forwards to a method named startDanmu. That name is unclear for a close, so I'll check what it actually does rather than assume.

Then there are the additions callers need. sendShareSuccess forwards the share platform through sendNotice, guarded by a null check on connectManager. requestPriseInfo sends a string command whose reply arrives through onSupport. The key "support" is not confirmed, so I'll mark it in the comment as a guess to verify against the server. A one-argument sendDanmu overload delegates with reserve 0. A package-private getLinkPkDispatcher runs initLinkPk first, so the listener always gets a dispatcher that exists.

For the viewer's level I add a package-private level field with a public getLevel. Its value comes from the member info the listener parses, and that code lives elsewhere and probably writes the field directly. Until then it reads null, and callers must handle that. resetBroadcast clears pageType, liveType and level and calls releasePkDispatcher, so a room switch does not carry roles, level or the old link-pk dispatcher into the new room. Since getLinkPkDispatcher rebuilds through initLinkPk, a release followed by a later access should recreate it. Whether releasePkDispatcher nulls the field so initLinkPk really does rebuild still needs checking.

Edge cases: several forwards still dereference connectManager without a null check (sendSystemMessage, requestPriseInfo, sendRequest, sendCheck, the sendMessage family, sendRankIds). I'm keeping that behaviour as it is, and the new requestPriseInfo follows it without a guard. The new share method is guarded, and checkStatus still returns RESULT_ERROR when there is no connection. Sibling files need the same treatment, including the lower-level client wrapper and the live danmu manager that already uses names like sendKeyValue and sendRawMessage. The listener that fills level and feeds the dispatcher probably has to change alongside this.

A test should stub connectManager and check that each public method reaches the intended method with its arguments unchanged. It should also confirm that sendDanmu(keyword) behaves like sendDanmu(keyword, 0), and that the lyric and card branches pick the right target. Finally, getLevel should read null after resetBroadcast, and getLinkPkDispatcher should return a non-null dispatcher after a reset.